The Robolectric tests for account, home and gym flows carry a job number in every method name, such as J03_registerAnAccount and J14_bmiCalculator. The class comment also lists the job ranges it covers. These codes point to a job list that readers of the test suite don't have, so they add noise to test reports and drift whenever jobs are renumbered. The test names should describe only the behaviour under test, and the class comment should describe what the class covers without job ranges. What each test checks should not change.

Right now every test in AccountJobsTest starts with a job code: J03_registerAnAccount, J03_registrationGoesOnWhileTheScreenIsPaused, J04_resetForgottenPassword, J05_homeDashboardAndNavigation, two J06 story tests, two J08 settings tests, and so on up to J14_bmiCalculator. The class Javadoc says it covers "J03-J06, J08-J14". The rest of each name already says what the test does. The codes only tie the test to an outside numbering. In a test report the prefix is the first thing a reader sees, and it tells them nothing unless they have that list.

The codes do a second thing: they group several tests under one job. For example, the two J06 tests (watchAndPostStories and guestWatchesTheFirstStory) sit together because they share the prefix. Without it, that grouping lives only in where the methods sit in the file and in the descriptive part of the name. I think that's acceptable, because the names are specific enough to tell the tests apart. I could have kept the grouping in a comment above each block, but that brings back the same outside numbering in a weaker form. So I'm dropping the numbering completely instead of moving it.

Stripping the prefix has to leave every name unique within the class, or the class won't compile. I'll check that for each pair that shared a job code. The two J08 tests become appSettings and termsShowAfterTheUserComesBack. The two J11 tests become editTheGymProfile and myLocationButtonCentresTheMap. These are all different, so there are no clashes. The remaining names keep their lower-camel style and start with a lowercase letter, which is the Java convention. The underscore-after-code form was the only odd part.

The method bodies, the `throws IOException` clauses and the @Test annotations stay exactly as they are. This is a rename only, so every test should pass or fail the same way it did before.

This is not just one file. StartTest (J01, J02, J07), ContentJobsTest (J26 to J36) and StaffJobsTest (J56 to J63) use the same convention and the same kind of range in their class comments. I'll rename those at the same time so the suite reads consistently. There are probably more test classes that use the prefixes, so I'll search the test tree for method names starting with J and a number, and for "J" followed by digits in Javadoc. Any build config, CI filter or test-selection pattern that matches on these names also needs a look. A filter keyed on "J03" would silently stop matching anything. A text search across the repo should turn that up.

No new test is needed for this. The check is that the suite compiles and the test count doesn't change, which confirms nothing was dropped or merged by a name clash. It's also worth looking at a test report once to confirm the new names show up as expected.